The member benefits screen replaces the shared base layout that NewBaseActivity sets up instead of sitting inside it. The common header and back button can go missing, or the screen can fail to open. It should appear within the base layout like the other screens, with a back button that works.

Right now MemberBenifitActivity inflates its binding and calls setContentView(binding.root). That swaps out whatever view hierarchy NewBaseActivity installed in super.onCreate. The base layout's views, including backButtonBase and content_frameBase, are then probably no longer attached. The findViewById<ImageView>(R.id.backButtonBase) lookup would then return null and throw when the listener is set. If the binding happens to define a view with that id, the shared header would still be lost. changeColorsOfApp probably also expects the base views to be there.

The fix is to add binding.root into the content_frameBase FrameLayout, which the new comment notes is how the other NewBaseActivity screens do it. I don't want to copy the back button into this screen's own layout, because that would split it from the shared header. This relies on super.onCreate having already set the base layout, and I still need to confirm that in NewBaseActivity. A test should open the screen, check that it does not crash, and check that the header shows. It should also check that tapping backButtonBase runs gotoBackpress, the same as the system back action.